The purchase return detail screen's generated binding cannot be used by the shared detail handler. That handler looks for the detail body and its loading shimmer container under its own names, which this binding does not expose. So the screen cannot reuse the common loading/content switching other detail screens get.

Right now ActivityPurchaseReturnDetailBinding exposes headerContainer, bodyContainer and footerContainer, plus icons and a view model setter. The detail handler probably expects containerDetail and containerShimmer fields, so it cannot operate on this screen. I could rename the existing fields, but other code likely already refers to bodyContainer and footerContainer. So I'm adding two extra public final ConstraintLayout fields that alias the same views. containerDetail points at bodyContainer and containerShimmer at footerContainer, both assigned in the constructor.

Both names refer to the same view instances, so toggling visibility through either name affects the same layout. I still need to check that footerContainer really holds the shimmer in the layout XML. If it does not, the handler would hide or show the wrong view. The caller side, where the handler is wired to this binding, is probably among the other files that change. A test should confirm that containerDetail is bodyContainer and containerShimmer is footerContainer. It should also check that the handler switches visibility correctly between the loading and loaded states.